Application-wide values such as the channel number and the customer-service telephone list are read from an older params holder, while the rest of the app keeps its shared state in a common cache. Network requests should take their channel tag from that single shared store, so that every request reports the same channel the app holds.

Today `IxnorixNetworkHandler` tags every request with `IxnorixParams.channelNo`. For GET it appends `&channel=` when the URL already contains "?" and `?channel=` otherwise. For name/value POST it adds a `channel` pair to the list that `request.getPostNameValuePair()` returns. That list belongs to the request, so calling the method twice on the same request probably adds a second pair. That behaviour stays as it is. I only change where the value comes from, so the URL-joining logic and the POST path are left alone. `KefuDialog` moves the same way: it now uses `telephoneLoaded`, `kefuList` and `LoadTelephone` on the new cache class, and other callers of `IxnorixParams` still need a look.

The field I switch to is `AppDataCache.defaultDelay`. That name is unclear for a channel identifier. I need to confirm it really holds the channel number and is a string, as `BasicNameValuePair` expects, before I rely on it.

I could keep `IxnorixParams` as a thin wrapper that forwards to the cache. I don't, because that leaves two names for one value.

A test should check three things. A GET URL with a "?" and one without both end with the right separator and the cache's channel value. The POST list gains exactly one `channel` entry carrying that value.